Several methods in the wallet password verification screen have names that say nothing about what they do. The method that sets the screen title and prepares the views is called setupStatusBar. The one that checks the pay password is called disablePermanentMenuKey. The wallet payment call is checkClipboard, and the pay button handler is redirectToLogin. The same misleading names show up in the bank card screens. Anyone reading or changing the payment flow gets sent the wrong way. The methods should be renamed to describe what they actually do, with no change in behaviour.

In VerifyWalletPasswordActivity, onCreate reads orderId and package, creates the MyWalletApi, and then calls setupStatusBar. That method sets the verify_wallet_password title and posts a KeyboardShowTask on passwordInput. disablePermanentMenuKey shows the upgrade_tip26 toast when the password is empty, and otherwise calls verifyPayPassword with the MD5 of the password. checkClipboard calls PayApi.walletPay for the order with "join". redirectToLogin is what the tv_pay click runs: it trims the input and checks TextFormatter.isSixDigitCode before hashing. None of these names matches its body, so I'm renaming them to initViews, verifyPassword, payWithWallet and submitPassword.

These are pure renames, and every call site has to move with them. The type == 6 branch in the success callback calls payWithWallet. PwdInputFinishListener calls disablePermanentMenuKey on the activity once the input reaches six characters. That method is package-private and final, so the listener has to switch to verifyPassword. I'm keeping the visibility and the final modifier as they are. BankActivity and BindBankActivity reuse the same misleading names for different jobs: a menu popup, input watchers, the OK button state, the city picker, and the handleAppointLiveStatus result handlers. I'm renaming those in the same pass, along with their helper listeners BankActivityClickListener and BindBankCityListener, so no stale name stays behind. Any other reference to the old names, such as in other listeners or reflection-style lookups, still needs a look, because a missed caller would break compilation.

There is nothing new to test, because behaviour should stay identical. Still, a check that entering six digits triggers the verify request, and that a type 6 success leads to walletPay, would pin down that the wiring survived the rename.